Every screen that needs the logged-in member asks the application object for it through an accessor called getUser_2(). The name says nothing about what comes back, and the "_2" suffix suggests a second or provisional variant, so readers keep stopping to work out whether it is the right call. We want this accessor to have a name that plainly means "the user who is logged in now", used consistently by every caller and in comments. Behaviour must not change: guests still send an empty session, and logged-out taps still lead to login.

Today the scene list fragment reads WSAplication.getInstance().getUser_2() in several places. When it loads goods by tag, a null user becomes an empty session string. Before "xiang qu" actions it redirects a null user to LoginActivity. Inside the confirm dialogs it calls getMemberSession() for removeMarkedScene and getRecommendPlans. When it refreshes the last-opened row, it returns early if the user is null, then passes the session to getSceneDtl. SceneDtlActivity, FgmntViewSpot and MyMarkActivity follow the same pattern.

Nothing is broken at runtime. The problem is the name. getUser_2 does not say that it returns the currently logged-in member, and the suffix invites the question of whether another user accessor exists and which one is correct. There probably is, or was, a sibling accessor, and I still need to check WSAplication for it. The fix is a single clear name, getCurrentUser(), declared on WSAplication, with every call site moved to it.

I am doing a straight rename rather than adding getCurrentUser as an alias that delegates to getUser_2. An alias would leave two names for one value, which is the same confusion we have now. The calls are mechanical and all go through WSAplication.getInstance(), so switching every caller in one pass is cheap, and once the old method is gone the compiler will flag any caller I miss. I also don't want to fold the repeated "null ? empty : session" expression into a helper here. That would change the shape of each call, while this work should only change the name.

Each null check has to keep exactly its current meaning. The ternary that sends an empty string for a guest stays a ternary. The redirects to LoginActivity stay at the same points. The early return in the refresh path still covers a lost login together with the index bounds. The dialog callbacks dereference the user without checking, as they do today, and the rename changes none of that. MyMarkActivity has a comment that names the accessor in text; the compiler will not catch it, so I have to update it by hand. I also need to search for other files and comments that still mention getUser_2, including the declaration in WSAplication itself.

A compile of the whole project is the main check, because any leftover reference to the old name will fail to build. A test should then confirm the behaviour is unchanged. With no logged-in user, the tag goods request must carry an empty session, and tapping the action must open LoginActivity without issuing any request. With a user logged in, the same session string as before must reach removeMarkedScene, getRecommendPlans and getSceneDtl. The refresh must be skipped when the user is null.